The route tracking screen breaks when the phone has no SIM or no service. A short or empty operator string, a non-GSM serving cell, or missing cell info makes it crash instead of recording a sample. Its timer also keeps running when the screen is destroyed by rotation or by the system without Back. It should keep sampling with empty MCC/MNC, and the timer should stop.

Today RouteCellIdActivity's updateServiceState takes substring(0, 3) and substring(3) of getNetworkOperator(). Its own comment says a string shorter than three characters throws StringIndexOutOfBoundsException. The sampling code calls getAllCellInfo().size() directly, which fails when the list is null. The clear and stop handlers call adapter.notifyDataSetChanged() even when no adapter exists yet. I plan to guard each of these: empty mcc and mnc when the operator is short, a count of 0 for null cell info, and a null check on the adapter. For no location, the format comment already expects lac and cid of -1, giving "---1--1". I'm choosing guards over catching exceptions around the whole tick so that the sample is still recorded. The spot screen gets the same fixes, plus an onDestroy that cancels mTimer. The route screen probably needs its own onDestroy as well.

The tests live in RouteCellIdActivityTest. I'll add one that sets up no service: an empty operator, a CdmaCellLocation, and null cell info. It starts recording and checks that one row is recorded with cell_id "---1--1". I'll extend the Airtel test to pause twice, stop and clear, which exercises the adapter guards. In backOrUpArrowClosesScreen, I'll assert through reflection that the timer refuses new tasks, both after Back and after destroy.